Pulling up at the end of the shop list to load more goods adds the goods already on screen a second time. The next page should bring only goods from that page, so the list shows each good once.

Today TarotCircumPresenter.loadGoodData takes a page but ignores it. The service call getTarotCircumInfo, the repository's getGoodList and the get_shop_list request in TarotCircumApi take no arguments. A load-more request therefore fetches the same full list again, and the fragment probably appends it, so the goods show up twice. I could filter duplicates in the fragment or turn off load-more for the shop, but either choice hides the real problem: the server is never told which page we want.

I'll pass page and a PAGE_COUNT of 10 from the presenter through the service and repository. The API method becomes form-encoded, with page and pagecount fields, the same way getTarotList sends them. Changing the API signature means getGoodListToNull, getGoodListBatch and getGoodListAsCell must take the same parameters. Their callers still need a look. In the shop test I'll call onRefreshStart(false) on the TarotCircumFragment, wait until mGoodEntities is a different object, and assert that the adapter still holds 6 items, because the next page contains no more goods.